Each time the notes tab reloads its schedule, for example when an "update_schedule" event is posted, the fragment subscribes to the schedule list again without dropping the earlier subscription. That subscription is also tied to the activity, not to the fragment's view. Observers therefore pile up on the main activity's lifecycle. Every later emission runs the calendar-marking and dialog logic once per stale observer, and observers outlive the fragment's view. After any number of schedule updates, there should be exactly one live observer, scoped to the view. A regression test should guard this.

In NotesFragment, the schedule load calls querySchedulesByTime on the ScheduleViewModel. It then calls scheduleList.observe(requireActivity(), Observer { ... }), and that observer clears calendar markings and evaluates dialogs. A new observer is registered on every call. The owner is the activity, so none of them is removed when the fragment's view goes away. Repeated "update_schedule" events keep adding observers to the activity lifecycle and keep re-running the same callback for each one.

My plan has two parts. Just before querying, I call scheduleList.removeObservers(viewLifecycleOwner). Then I observe with viewLifecycleOwner in place of the activity. Each load then replaces the previous observer and does not stack on top of it, and the observer dies with the view. I considered observing once in onViewCreated, which would be cleaner. But the observe call sits inside the load and may depend on its local state, such as the time range, so I keep the change small. Removing by owner only drops observers registered with viewLifecycleOwner. That is fine once every registration uses that owner. Any observers already attached to the activity in a running session are not a concern after this change. I should still check whether other fragments observe scheduleList with requireActivity(), because this change would not touch those.

In the notes test, I add a test that finds the fragment by tag "tab2". It casts main.lifecycle and the fragment's viewLifecycleOwner.lifecycle to LifecycleRegistry and records their observerCount. It posts "update_schedule" three times through EventBus, idles, and asserts the counts are unchanged. The test pins both the leak on the activity and the stacking on the view lifecycle. While in that file, I also move the "open it from the list and delete it" step in the checklist test below the untick-and-discard check. As written, it opens an editor that is never used before the next tap.